On the voted-vote screen, the attachment list and the suggestion/feedback list should show a 5dp gap under every row except the last one. Right now, when there is more than one entry, the gaps between rows vanish, so the list looks cramped and entries run together. Each row except the last should keep its bottom spacing, and the last row should sit flush.

In the attachment section, one LinearLayout.LayoutParams instance, lp, is created before the rows are built. When list.size() > 1, it gets a 5dp bottom margin and is assigned to every row but the last. The last row is built after the loop, sets lp.bottomMargin = 0, and passes that same lp to its TextView. Because all the earlier rows hold the same object, resetting the margin also clears it on them, so no row ends up spaced. The suggestion section built from feedback.getContent() follows the same pattern and has the same fault.

The smallest fix is to give the last row its own fresh MATCH_PARENT/WRAP_CONTENT params before zeroing the margin, in both places. That leaves the shared instance for the spaced rows untouched. I could instead allocate new params for every row inside the loop, but only the last row needs different values, so reassigning lp just for it is enough. I'll also update the comment above the first lp so it no longer says every row shares one instance. With a single entry, the last row still gets zero margin. A test should cover a list of three: the first two rows should keep a 5dp bottom margin and the last should have 0.